The ANC registration form talks to the background SMS service and to its caller using bare numbers. It sends 1 to register and 700 to send the SMS text. It expects 17 and 503 back, and returns 12 when the user closes the form. The other maternal forms repeat the same numbers. Nothing ties these values to the service's own definitions, so a renumbering on either side would break quietly. The form should refer to the shared, named message and result codes and behave exactly as it does today. Leftover redundant casts should go too.

FormRegANC binds to the maternal service through a Messenger. In onServiceConnected it hands the messenger to the ServiceHelperPengguna helper, sends request 1, then sleeps 300 ms on the main thread. When the form is submitted it sends request 700 with the string built by KematianMaternalSMS.buatString. The incoming handler logs on 17 and calls finish() on 503. The close menu item calls setResult(12). Every one of these values is a literal, and only the comments explain what each one means. The log text "PESAN_RESPON_REGISTRASI_BERHASIL" suggests a named constant for 17 probably already exists on the service side.

The fix is to use the names the rest of the code already keys on. The generic codes go through the core Layanan constants: registration request, registration-success response, and the data-being-sent response. The SMS send request comes from KoneksiDataSmsMaternal, because it belongs to the maternal SMS link and not the core service. The cancel result code comes from KonteksAppMaternal, so callers can check for it by name. I could add private constants inside this form instead, but that would just move the magic numbers into a fifth copy. FormRegBumil, FormKunjunganANC and FormOutcomePersalinan need the identical change, or the forms will drift apart.

The cases in the handler's switch need compile-time constants. Whatever I reference has to be a static final int with a constant initializer, or the code won't compile. More importantly, each name has to carry exactly the value it replaces: 1, 700, 17, 503 and 12. If one differs, the form stops registering, never closes after sending, or returns a code the caller doesn't expect. I still need to check each definition, especially the cancel code, because the calling activity probably compares against 12 in onActivityResult. The existing comments that quote the numbers stay accurate only if the values match. The 300 ms sleep and the rest of the control flow are left as they are.

While I'm in the file, I'm dropping the casts on it.next(). The iterators are already typed Iterator<String> and Iterator<WilayahModel>, so the casts do nothing. In two of the other forms, renaming the arg0 and arg3 listener parameters is the same kind of tidy-up and changes no behaviour.

A test should pin the constant values to the literals they replace. It should also check that closing from the menu yields the same result code the caller checks for. Finally, it should check that a message carrying the data-being-sent code finishes the activity, while the registration-success code only logs.